Two problems in the HID headphone driver. First, the report-descriptor check that decides whether a device is a consumer-control headset is wrong: it runs the Usage Page, Usage and Collection checks only when those items are absent, and the Collection and End Collection values are compared in a way that can never match. Real headsets can be rejected or accepted for the wrong reasons. Second, when the driver opens the USB connection itself, close() drops it without closing it, so the handle leaks. A connection passed in by the caller must stay open.

The descriptor walk compares leading bytes against HID short-item prefixes: 5 for Usage Page, 9 for Usage, 161 for Collection and 192 for End Collection. Each optional item is checked with a "not equal" test, so the code only looks at the following byte, such as the consumer page value 12, when the prefix is missing. That is backwards. A descriptor that does start with Usage Page gets no validation, while one that starts with something else has an unrelated byte checked against 12 and may log "Not consumer usage!" and be rejected. The Collection and End Collection comparisons have a second bug. The report is a byte array, and a Java byte is signed, so it can never equal the int 161 or 192. The Collection branch is therefore always taken, and the End Collection scan never stops early and always runs to reportLength.

I will flip the three prefix tests to equality, so each item is validated only when it is present and skipped otherwise. I will also compare against (byte) 0xA1 and (byte) 0xC0, so the signed values line up. Masking each byte with 0xFF would work too, but casting the constant keeps the comparisons short and matches the hex values in the comment that explains the prefixes. One thing to check: the position arithmetic, which advances by two bytes over each present item, now runs only when the item exists. That looks right for two-byte short items.

For the leak, start(UsbDevice) opens the connection through usbManager.openDevice, while start(UsbDevice, UsbDeviceConnection) borrows one from the caller. close() treats both the same way: it nulls the field and never calls connection.close(). I will record ownership in a public boolean, set to true in the first start and false in the second. close() will then close the connection only when the driver owns it, and will reset the flag afterwards. Closing a connection in both cases would break callers who keep using theirs, so a flag is the simplest honest split. I will also update the Javadoc of the two-argument start to say that close() leaves the connection open.

Tests should cover three descriptor cases: one with the full Usage Page, Usage and Collection prefix is accepted; one with Usage Page 5 but a non-consumer page is rejected; and one with none of the optional items skips the checks. On the connection side, tests should confirm that close() closes a connection opened by the driver, does not close one supplied by the caller, and clears the ownership flag, so a later start with a borrowed connection is not closed by mistake.